The method in MainFaceActivity that maps a payment channel name to the screen it should open takes its input under the meaningless parameter name `temp1`. That name is repeated in every branch of a long if/else chain, which makes the routing logic hard to read and review. Anyone adding or checking a channel has to work out from context what the value means. The parameter should have a name that says it is the payment channel name. How each channel is routed, and what gets stored in `keeykeyword.pinxiang`, must stay exactly as it is today.

`checkname` takes a single string and walks an if/else chain of `equals` comparisons against fixed channel identifiers: "Google", "Alipay_mb", "D91pay", "Mo9CNY", "Mo9USD", "Mol_pin", "Mol", "Lcard_mobile", several Mycard variants, "Paypal_mobile", and a final else. Most branches build an Intent for a channel-specific activity such as `PayForAct_zfb`, `PayForAct_mo9` or `Paypal_mobile_Activity`. Some branches also copy the incoming string into `keeykeyword.pinxiang`. The "Google" branch starts `dlTheam` on `runnable_dl` and leaves the intent null. "D91pay" does nothing, so it also returns null. Every unmatched name stores itself in `pinxiang` and falls through to `payfor_webway`.

The incoming value is clearly the payment channel name. Its current name, `temp1`, hides that, and it appears roughly two dozen times in the method. I want to rename the parameter to `payname`. Every reference then reads as "the pay name equals X" or "pinxiang gets the pay name", and the intent of each branch is obvious at a glance.

I could restructure the chain into a switch on strings or a lookup map from channel name to activity class. The code does suggest that, because most branches only differ in the target class. I am not doing it here. Several branches have side effects that don't fit a plain map: the thread start for "Google", the `pinxiang` assignment on only some channels, and the deliberate no-op for "D91pay". Folding these into a table risks subtly changing which channels set `pinxiang`. A pure rename carries no behavioral risk and makes any later restructuring easier to review. I'll also leave the comments alone, including the Chinese notes on the Alipay and 91 branches, and the existing mixed brace and spacing style, so the only difference is the identifier.

Because the name is local to the method, nothing outside `checkname` has to change. Callers pass the argument positionally and are unaffected. There is no other use of `temp1` in this method's scope that could collide with `payname`. I should still check that no field or local elsewhere in the class is already called `payname` in a way that would confuse readers. Shadowing a field would compile, but it would be misleading.

Edge cases are exactly what they are now. The comparison order is untouched, so "MycardIngame_mobile" is still tested before "MycardIngame_mobile_DJ", and exact `equals` means neither captures the other. The null-intent returns for "Google" and "D91pay" remain, and callers presumably already handle them. A null argument would still fail at the first `equals` call, just as it does today.

A test should pin down the mapping from name to outcome. For each listed channel, check the returned Intent's target component, and check whether `keeykeyword.pinxiang` ends up holding the input. The set that assigns it is "Gash_mobile", "MycardIngame_mobile", the ATM, PHONE, CreditCard and ADSL DJ variants, "Paypal_mobile", and any unknown name. An unknown name should route to `payfor_webway`. "Google" and "D91pay" should return null. Running that before and after the rename gives direct evidence that the behavior is unchanged.